The assignments map page on the main screen shows only an empty map. An assignee who opens it sees neither the jobs nobody has taken yet nor where those jobs sit relative to them, so the page is useless for finding work nearby. It should centre on the phone's position and show the open jobs as markers. Tapping a marker should bring up the job's summary popup, with the distance from where the phone is now, and the popup's button should open that job's assignment details. The place-picking screens that use the same map must keep working as they do now.

Today MapFragment is only a place picker. The chosen place is the point under the camera, and a host that implements MapFragmentListener hears when the location permission is there. MapView is an empty BaseView, and MapPresenter holds no subscriptions, so releaseResources does nothing. The main screen's assignments page embeds the same fragment, but that host picks no place. It gets the permission prompt and a bare map, because nothing ever loads jobs or tracks the phone.

I keep one fragment and let it switch on its host. A host that is not a MapFragmentListener is the jobs page. I could add a separate fragment or a creation argument instead, but the listener check already tells the two uses apart, so every place-picking host keeps its current behaviour untouched. On the jobs page, onCreateView wraps the map view in a FrameLayout and lays a MelleRaAssignmentInfoPopup over it at the bottom. The popup starts hidden, and its select callback starts AssignmentDetailsActivity with the job id under "EXTRA_JOB_ID". On a picker host the map view is returned unwrapped, as before.

The data comes through the presenter. MapView gains showJobs(jobs). MapPresenter takes UnassignedJobsInteractor and a CompositeDisposable, and loadJobs sets the page to null to ask for the first page. It binds the call to the view and hands the result's jobs to showJobs through an ObservableSubscriber with the base errorHandler. releaseResources now clears the disposable. In showJobs I clear the map, add one marker per job at its latitude and longitude titled with its address, and keep the Job as the marker's tag. The click listener returns true, so the popup replaces the default camera move and info window.

For the phone's position I use the injected LocationManager with a LocationCallback. I start updates in onStart when the permission is already held, and also in onPermissionsGranted for a first grant, always calling init with the context first. I stop them in onStop, and only on the jobs page. The first fix moves the camera there, and every later fix only updates the stored position. That way the user can pan away without being pulled back on each update. If a marker is tapped before any fix arrives, I measure from the camera target instead of showing nothing. The popup itself probably needs its imports and helper calls brought in line with the current view and location helpers, such as inflateInto, ContextCompat and the show/hide extensions, before it builds here.

Some edge cases need care. showsJobs reads requireActivity(), so it must only be asked once the fragment is attached. That holds for onCreateView, onViewCreated, onStart and onStop. showJobs runs inside getMapAsync, so a result that arrives before the map is ready still lands. Clearing first means a repeat load replaces the markers instead of piling up duplicates. Only the first page of unassigned jobs is loaded, so the markers show only the jobs that page returns.

A Robolectric test should pin the whole path. It creates a requester job with a unique address about 300 metres north and logs in a fresh assignee. It stands the phone at the start point, launches MainActivity, and finds the single MapFragment. It then moves the phone onto the job and taps the centre of the map panel until the address appears. It waits for "0 m", which proves the distance comes from the latest fix. Finally it clicks popupButton and checks that the next started activity is AssignmentDetailsActivity carrying the job's id.